Loops over the lists that GraphUtil returns for vertices and edges use a clumsy double cast through a raw List before casting to the element type. This should be a single cast so the loops read cleanly, while the graph code behaves exactly as before.

Today, getTerminalStep and the outgoing-edge search in SFCGraphUtil cast each GraphUtil result first to a raw List and then to List<ISFCVertex> or List<ISFCEdge>. The same pattern appears in the translator, the mapping utilities, the branch decomposition classes and the layouting builder. The raw step is probably only there because the declared return type of the GraphUtil methods would not allow a direct cast. If those methods return a wildcard or raw list, a single unchecked cast to the element-typed list compiles, and the middle cast is just noise. I will drop it at every call site rather than copying each result into a new typed list. Copying would add work on every loop and would change nothing about type safety.

Runtime behaviour should stay the same, because generic casts are erased. An element of the wrong type still fails with a ClassCastException inside the loop, as before. The comment in the translator that talks about "the double cast" will then be out of date, so it needs a look. Any other GraphUtil callers that still use the raw pattern should get the same cleanup. Tests should confirm two things: that terminal-step lookup still ignores further steps of the same type, and that the edge search still requires both the identical target and the work-flow layer.